On devices without mobile data, getNetworkInfo returns null for the mobile type. The network-change handler in MainService then throws, logs, and posts nothing, even when Wi-Fi is up. A missing network type should count as not connected, and the handler should still reconnect and post the right state.

Right now handleNetworkChange calls wan.isConnected() and wifi.isConnected() directly inside a try block. When wan is null, or when wifi is null and wan is not connected, the call throws. The catch logs it, and no enabled event goes out. A Wi-Fi-only tablet therefore never gets PpimManager.connect called and never posts enabled=true. The doc comment even describes this behaviour as intended, so it has to change along with the code. I'll null-check each value before calling isConnected, so a null type simply counts as not connected and the other type still decides the outcome. I'm keeping the try block, so other failures are still caught and logged. I'm not rewriting this around a different connectivity API; the fix stays small.

Screens.isNetworkAvailable has the same pattern. There, a null currently falls into the catch and reports available because of its true default. It gets the same guard and a matching comment so both places agree. Tests should cover three cases. Mobile null with Wi-Fi connected should connect and post true. Both null should post false. Wi-Fi null with mobile connected should post true.